The workbench fragment model still calls its remote endpoints through the old `service` field name. Elsewhere the models are moving to `apiService` on BaseModel<ApiService>, so this model needs to follow or it will stop compiling. Its pass-through behaviour should stay exactly as it is.

MateriWorkbenchFragmentModel extends BaseModel<ApiService>. It forwards getWorkbenchData to getMaterialWorkbench, and getRoles to updateRole with secToken passed through, with no caching or mapping. Both calls go through the inherited field `service`. Sibling models such as MaterialDetailActivityModel and MateriOrderDetailActivityModel are switching from `service` to `apiService`, and some models already use `apiService`. So the project is converging on that one field name, and this class probably breaks if `service` goes away from the base. I only rename the field reference, including in the class doc comment. I do not add a local alias or a getter, because that would keep two names alive for one thing.

The endpoint names here, getMaterialWorkbench and updateRole, stay as they are. Other models are also renaming their ApiService methods, so I still need to check that these two names exist on ApiService after its changes. The presenter moving from onStart to start is a separate concern. A test should check that each method returns the ApiService Flowable unchanged and that secToken reaches updateRole exactly as given.